The SomethingWentWrongActivity is launched with bare integer "issue_id" values (0, 2, 500, -2, 1) scattered across screens, the interceptor, and the error screen. It is hard to tell what each number means, and easy for a sender and the screen to drift apart. Give each issue a single named, shared definition.

In this assessment screen, the LaunchedEffect on isConnected starts SomethingWentWrongActivity with "issue_id" set to a literal 0 whenever the connection is lost. The receiving side picks a branch by matching on the same literal. That covers the header text in SomethingWentWrongScreen, the close/check action, and the activity's auto-finish when the internet returns. Nothing ties 0 to "no internet" except convention, which is the root problem. The other launchers (the online assignment and online assessments screens, the video player, ResponseInterceptor) do the same with 0, 2 and 500.

I'll reference one shared set of named values from the core util package, and switch both senders and receivers at the same time so they stay in sync. The constants must be Int values so they still work as `when` branch conditions. Their values must equal the current literals, so behaviour is unchanged and any code still using raw numbers keeps working. A test should check that each named value maps to the same header and close/check behaviour as its old literal. Other callers still need a look for remaining raw ids.